The bean for the parent comment of a reply thread (from cdcloud/comments/listscomments) keeps its own copy of every field and getter/setter that a comment in the list already has. The two can drift apart, and the parent can't be handled as an ordinary comment. I want the parent comment to be a regular comment, with identical fields and accessors, and the same JSON parsing as before.

Right now MainEntry declares its own id, avatar, full_name, content, createtime, number_reply and good as Strings and isgood as an int, each with a plain getter and setter. The listscomments response describes the thread's main comment with the same shape as a list comment. So this is pure duplication. Any field later added to the list comment bean would have to be mirrored here by hand, and code that renders or likes a comment can't accept the parent directly. I'll make MainEntry an empty subclass of CommentEntry. I'm keeping the class rather than deleting it, because code that references MainEntry by name keeps compiling and nothing else has to change.

I still need to confirm that CommentEntry declares exactly these field names with matching types, especially isgood as an int and number_reply and good as Strings. Otherwise callers of getIsgood or the JSON mapping could quietly change behaviour. The JSON library probably reads inherited fields, but I want to verify that too. A test should deserialize a sample listscomments payload and assert that every one of the eight fields is populated on the main entry, exactly as it is on a list comment.